In the Paho-backed MQTT client, `subscribe(IMqttTopic[])` uses a fully qualified `java.util.Arrays.fill` call in its body. The other classes it uses are imported at the top of the file, so this call stands out. It should use a normal import so the class reads consistently and is easier to scan. Behaviour must not change.

In `PahoMqttClient.subscribe(IMqttTopic[] topics)` I build an `int[] qos` the same length as `topics` and fill every slot with `QOS` before handing it to `client.subscribe` inside `await`. The fill is written as `java.util.Arrays.fill`. The file already imports its Paho types and the project's MQTT interfaces, so the inline package name is just noise. The fix is to import `java.util.Arrays` and call `Arrays.fill` directly.

I'll put the import in its own group between the project interfaces and the `org.eclipse.paho` imports, with blank lines around it. I'd rather not reorder the existing imports in a change that is purely cosmetic. I should still check that nothing else in the class is named `Arrays`, since that would shadow or clash with the new import. Nothing about the QoS values or the subscribe call changes. A test that checks every subscribed topic gets `QOS` would cover this, so no new test is needed.